When the protocol checkbox is unticked, the normal login dialog still brings up its agreement prompt through a different helper than the register/bind and quick-login screens use. All login screens should show the agreement prompt through one shared helper, so the flows stay consistent and the old helper can be dropped.

In NormalLoginDialogActivity, a tap with protocolCheckBox unticked calls PrivacyDialogUtil.showPrivacyDialog. It passes the agreement text from AgreementTextUtil.buildAgreementText(activity), a transparent colour boxed as Integer, and a ProtocolAgreeRunnable that resumes login once the user accepts. The method then returns. RegisterBindDialogActivity and QuickLoginAuthActivity already route the same prompt through ToastUtil.showPrivacyDialog. So this screen is the odd one out, and its import of PrivacyDialogUtil and this one call are the only things tying it to that helper.

I want to keep the call shape and only change the owner: ToastUtil.showPrivacyDialog with the same arguments, and swap the import. Two things still need checking. First, whether ToastUtil's overload accepts the boxed Integer colour, since the others pass a plain int. Second, whether buildAgreementText now returns SpannableStringBuilder, as the other screens suggest; passing it straight through sidesteps any type mismatch. A test should confirm that an unticked box shows the prompt and stops login, and that accepting it continues through ProtocolAgreeRunnable.